Publishing a car review with photos goes wrong in several ways. Photos deleted in the viewer still go into the uploaded zip. Thumbnails saved for one review are uploaded again with the next review, even one without photos. A camera shot is lost if the screen is recreated while the camera is open. A publish that the server refuses, or that never reaches it, still reports "发布成功" or reports nothing. The upload should hold exactly the photos on screen, named as in picNameList. A refused or lost publish should show "发布失败" and leave both steps open.

Today the publish callback in FeelActivity trusts any response. onResponse always shows "发布成功", sets the result, finishes PraiseActivity.instance and itself, then deletes photoFile. onFailure is empty. So a server answer that does not report success looks like success, and a lost network gives the user nothing. I will read the body, parse it with the existing gson into a JsonObject, and treat only a "success" value of "true" as saved. An IOException or a RuntimeException from a missing body or field counts as not saved. That case and onFailure both toast "发布失败" and return without finishing either screen, so the user can try again.

The photo problems come from how thumbnails live on disk. They are written under Util.getAppPath plus FileName, and that directory is zipped. Deleting a photo in the viewer removes the entry from microBmList and photoList, but its thumbnail file stays behind. After a successful publish only photoFile is deleted, so the rest of the directory carries over into the next review. The fix keeps the directory in step with the list. When a photo is removed by a deleteIndexs result, its thumbnail file is deleted too. After a saved publish, every file in that directory is deleted, with a guard for listFiles returning null.

For the camera, mCurrentPhotoFile lives only in the activity's fields. If the system recreates the screen while the camera is open, the result comes back to a new instance that no longer knows the output file. I will restore it in onCreate from savedInstanceState under "photoFile". The matching onSaveInstanceState has to write it under that key, and I need to check that it does. A photo picked before the recreation is not restored, so after the camera result the grid holds the shot plus the add cell. I still need to check how the zip is put together: it must contain the shot alone, and no leftover thumbnail of the earlier pick.

I considered rebuilding the zip from photoList at publish time instead of relying on the directory. Keeping the directory in step is the smaller step and stays within the code that already writes there. Whichever way, the tests pin the rule from outside: the zip's entry names must equal picNameList.

In the test class I want three helpers. pick taps the add cell, which is the last cell of the grid, and feeds an album result. publish fills every text and rating and taps feel_bt. entries lists the names in the zipFile part. I will keep the ActivityController from setup so a test can call recreate.

The album test will pick three photos and delete two in the viewer. Then it publishes and expects picNameList "a.jpg" and zip entries of exactly ["a.jpg"]. Next it opens a fresh FeelActivity, publishes without photos, and expects an empty zip in the request after that one, found through AppTestSupport.next. The camera test will pick first, recreate while the camera is open, and expect the output file's name in both the zip and picNameList. A new test will publish with modelId "9999", which the stub refuses, then with the server stopped. Each time it expects "发布失败" and neither screen finishing, and it restarts the server in a finally block so later tests still have one.